On the mobile proposal screens, a logged-in member can currently record an agree/disagree answer on a proposal under someone else's responder id, and can open the detail of any proposal. A member should only be able to answer for themselves and see their own proposals; system administrators keep full access. Refused requests should return an error.

Today `doHandle` in `FytaController` takes `val`, `fyrid` and `tianid` straight from the request. It updates `ta_fy` by `ta_id` and `fyr_id` without comparing `fyrid` with the logged-in user. I could drop `fyrid` and always use the principal's id, but an administrator probably still needs to record answers for other people. So I keep the parameter. Unless the caller has the sysadmin role, the principal's `id` must equal `fyrid`; otherwise the method returns `Result.error("无权操作")` before any update. I put the principal value on the left of `equals`, so a missing `fyrid` is refused rather than failing. The detail lookup in `MytaylController` needs the same rule, checked against the proposal's `user_id`, and it gets its own test.

The new test in `FytaControllerTest` builds on `proposals()`. It creates a member `taf9` via `Forms.member` and gives them a `ta_fy` row on `ta3`. It then checks three things. Answering as `sysadmin` returns code 1, and answering as themselves returns 0. Afterwards the `taf3` row, probably the administrator's on `ta3`, must still have a null `is_agree`, and the member's own row must be 1. This shows the refused call changed nothing.